The provider search screen handles its search request through types and methods with unclear short names (`d.k`, `h_()`, `.a(...)`, `d.c.b_2`) instead of the normal RxJava API. This makes the cancel-previous-search logic hard to read and maintain. It should use the standard RxJava `Subscription`, `subscribe` and `unsubscribe`, like the other screens being moved over at the same time. Search behaviour should stay exactly as it is.

Today `ProviderSearchFragment` keeps the latest request in `searchSubscription`, typed as `k`. When a new query arrives, it calls `h_()` on the old handle if there is one, shows the progress bar, and then calls `.a(...)` on `WebService.getPaymentProvidersAlt(query)` with an anonymous `d.c.b_2`. That callback's `call(Object)` casts the result to `PaymentProvidersResponse` and passes it to `handleResults`. The logic is fine. The names say nothing about what they do, and they don't match the RxJava types that the rest of the code base is now moving to: `CommonActivity.addSubscription` switches to `Subscription`, and `AboutFragment`, `BankBikAdapter` and the announcement service switch to `Subscription`, `Action1` and `subscribe` together.

So the field becomes `rx.Subscription`, the cancel call becomes `unsubscribe()`, and the request uses `subscribe(new Action1() {...})`. I keep the raw `Action1` with its `Object` cast, as `BankBikAdapter` does, rather than making it generic. That way this step only renames things and doesn't also change typing, which I can tidy up later. The early `return` and the null check before cancelling stay as they are.

The build itself is the main check. Beyond that, a quick test should confirm two things. First, typing a second query cancels the earlier request, so only the newest result reaches `handleResults`. Second, results still show up after the switch.